The About screen is out of step with the rest of the app. It still looks up the per-router message record and the APK install helper under old names, and takes its string resources from the old resource package. It should build again and keep working as before. Opening it must still clear the "newApp" badge when no kept message exists for the current router's MAC, or for the saved MAC when no router is present. Downloaded APKs must still install.

Today, on resume, AboutActivity clears the "newApp" flag when AppContext.getUpdateRecord() holds no entry for the current device's MAC. When not logged in or no device is present, it checks AppPrefs.getRouterMac("") instead. After a successful download it calls AppUtil.installApk. The same cleanup has already moved other screens over. TPRouterSettingsActivity now reads firmware badges from AppContext.getMsgStore(). AppContext keeps the router messages from the message service in that single MsgStore and says badges are read from it. So the About screen should ask that store too, rather than a separate record that probably no longer exists.

The work is a straight rename with no logic change. Both branches of the MAC check call getMsgStore().containsMac with the same arguments. The install call goes to AppUtil.installDownloadedFirmware with the same localUri and localPath. The isValidApkUri guard and the button reset stay as they are. The R import moves to com.jaltatia.ipc.R. I still need to confirm that containsMac is declared on MsgStore, since the part of it I've read stops after hasMessage. I also need to check that every R.string the screen uses, such as settings_check_update, exists in that package. A test should pin down that the badge clears only when the store has no message for the MAC in both branches, and that a successful download still triggers the install.